The invoice details screen for instructors has three small display glitches. The "do faktury" text view is always made visible, even when there is no value to show, so it can appear with stale or placeholder text. In the supplier header, the underline on the "DOSTAWCA NR:" label is never closed, so the underline also runs into the supplier number. In the list item dialog, the LP description stays hidden after an earlier item hid it. These should display correctly.

In the details callback, the if that checks getDoFaktury() for null or empty has no braces. So only setText is conditional, and setVisibility(View.VISIBLE) always runs. The comment above it even says the view is made visible either way, which is exactly the behaviour to drop. I'll add braces so the view is shown only when there is real text. When the value is null or empty, the view just keeps whatever visibility it already had. I still need to check the layout default, which is probably gone or invisible, and I'll fix that stale comment. In the supplier header, the Html.fromHtml string opens a <u> tag and then opens a second <u> where it should close the first, so the underline runs through the supplier number. Changing the second tag to </u> fixes it.

The third problem is in the element dialog. When RODZAJZAPISU is not "1", the code sets tvLPOpis to INVISIBLE, but the "1" branch never sets it back. If that view is reused or keeps its state between items, it stays hidden. Setting it to VISIBLE explicitly in the "1" branch makes both branches symmetric, which is more robust than depending on the layout default. Tests should cover three things: with an empty or null doFaktury the view is not made visible; the underline covers only the label and not the number; and tvLPOpis is visible for items of type "1" even after a non-"1" item was shown.